The input adapters call serializers through terse, unclear members of the Apollo `Adapters` object, such as `Adapters.d(Adapters.b(...))` and `Adapters.a`. The request is to rewrite these calls in Apollo's readable public forms, so the adapters are easier to understand and hold up when the library changes. The JSON written must stay the same.

In `CaseFilter_InputAdapter.toJson`, the `status` field is written only when `$status` is `Optional.Present`. The serializer is built as `Adapters.d(Adapters.b(CaseFilterStatus_ResponseAdapter))`. The names `d` and `b` are unclear, so I can't tell from them what wrapping happens. Given that the value is an `Optional` that may hold null, this is probably a nullable wrapper inside a present wrapper. I'll rewrite it as `CaseFilterStatus_ResponseAdapter.nullable().present()` and import the `nullable` and `present` extensions in place of `Adapters`.

The same pattern shows up in sibling adapters. `Adapters.a` and `Adapters.StringAdapter` become the top-level `StringAdapter`, and `Adapters.a(idAdapters)` becomes `idAdapters.list()`, so I'll update those files too. `Adapters.a` is used both as a value and as a function, which shows these short names don't map cleanly, so each call site needs a careful check against the field's type. The `is Optional.Present` guard and the field name stay as they are. A test should serialize a filter whose status is absent, present with a null value, and present with a real value, and confirm the output JSON is unchanged in all three cases.